The binding classes, ProgressBinding among them, implement androidx.viewbinding.ViewBinding. They should instead implement the project's own binding contract, sayjadthmer.sagnbrlamer_2, so they can be handed to code that expects that interface. Each class must still expose its root view the same way it does now.

Right now ProgressBinding imports androidx.viewbinding.ViewBinding and implements it, and getRoot() is the only contract method. I want it to implement sayjadthmer.sagnbrlamer_2 instead. That interface's name is unclear, but it needs a root-view accessor called saveibgomer(). Rather than copy the root lookup into a second place, I make saveibgomer() delegate to getRoot(). That way the two can't drift apart, and existing callers of getRoot() keep working. The ViewBinding import is no longer used, so it goes.

The same switch and the same delegating method go into the other binding classes: RoomPanelBinding, RoomGiftBinding, SimpleBinding and the rest. The call sites that currently expect ViewBinding probably need a look, since these classes stop being ViewBinding. A test should check that saveibgomer() returns the same instance as getRoot() for each binding.